Several places, including the audio-route preference save and load in VoipCallsActivity, open SharedPreferences with a bare 0 as the mode. A reader must know that 0 means private mode. The calls should name the mode so it is clear and consistent, with no change in behaviour.

In VoipCallsActivity, saveAudioModePreference and loadAudioMode both call getSharedPreferences("com.quadevan.store", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. The cost is readability. One repository method even has a comment explaining that mode 0 is MODE_PRIVATE, which shows that people have to stop and check. The same literal shows up in the onboarding and home-screen collectors, and in both "com.quadevan.store" and "linphone_prefs". I want every call site to use Context.MODE_PRIVATE.

Because the constant has the same value, the same preferences files open and the stored keys ("last_audio_mode", "UNIQUE_ID", "fakeNumber", "isConfigured") keep being read and written as before. Migration is not an issue. Each file needs Context imported if it doesn't already have it. The activity probably has it, since it extends AppCompatActivity, but I should check its imports. Some of the other files need the import added. A test would only have to confirm that the audio mode still round-trips through save and load, with EARPIECE as the default.